The suspicious-person entry screen (GE_Add_Suspicustion) does not build cleanly against the libraries the project uses. It depends on a ShowcaseEventListener and ShowcaseTarget from small local packages. Its showcase builder calls and its action bar calls use short, unclear method names such as v(), r(), h(), b(), X() and z0(), which match no real API. I want this screen to compile against the real ShowcaseView library and the standard AppCompat action bar. The back arrow, the title and the chain of first-run field hints should behave exactly as they do now. The sibling report screens are being brought in line the same way.

Right now the activity implements ShowcaseEventListener, imported from a local showcase package, and builds each tutorial step around a ShowcaseTarget from a local target package. The step methods for the description field, the gender radio, the mobile field, the name field, the profile image and the Save button all follow one pattern. Each builds RelativeLayout params pinned to the bottom right and wraps a view id in a target. It then chains a ShowcaseView.Builder through v(), r(), h(), q(), p(), e() and b(), assigns the result to the showcaseView field, sets the button position and attaches an anonymous listener. In onCreate, the action bar gets X(true) and z0(title). What those short names mean is unclear. They do not line up with the methods that ShowcaseView.Builder or ActionBar actually expose, so this file cannot compile against the real dependencies.

The fix is to use the library's own types and method names. The listener interface becomes com.github.amlcurran.showcaseview.OnShowcaseEventListener. The target becomes com.github.amlcurran.showcaseview.targets.ViewTarget, which takes the same arguments: a view id and the activity. I map each builder call by its position and by what its argument implies. The call with no arguments is withMaterialShowcase(). The one taking the target is setTarget. The one taking the hint string is setContentText. The style resource goes to setStyle, the listener to setShowcaseEventListener, and the button layout to replaceEndButton. The final call is build(). On the action bar, the boolean call is setDisplayHomeAsUpEnabled(true) and the string call is setTitle.

I could add adapter classes under the old package names so the call sites stay untouched. That would keep a second, private vocabulary for a library that already has a documented API, and every other screen would have to keep using it too. The related activities, GE_Result, GE_Add_ButlegerReportActivity and GE_Add_HotelReportActivity, are being moved to the library names directly. Doing the same here keeps the codebase consistent, so I won't add a shim.

Behaviour has to stay the same. The Gujarati hint strings stay exactly as they are. So do R.style.ShowcaseTheme, the R.layout.ge_showcase_button_white button layout, the bottom-right button params and each step's target id. The anonymous listeners already override onShowcaseViewHide, which is a library callback name, so only their declared type changes. In GE_Result the callbacks are being renamed from names like onShowcaseShown to onShowcaseViewShow and onShowcaseViewTouchBlocked. This class implements the interface too, so its own overrides further down probably need the same check; otherwise they will not satisfy OnShowcaseEventListener.

Beyond this file, the build needs the ShowcaseView dependency declared, and the local showcase and target packages eventually go away. Other activities that still import them need a look. In onCreate, getSupportActionBar() can in principle return null if the theme has no action bar. The old code dereferenced it the same way, so I keep the call as it is rather than change its behaviour here.

A test should pin down three things. Opening the screen shows the up arrow and the title_activity_addsuspicustion title. On first run the hint chain highlights description, gender, mobile, name, photo and Save with the same texts, with the button in the bottom-right corner. Dismissing each step moves to the next one, as the hide callbacks drove it before.